The order result screen only finds its order when it is opened with extra_data1. When it is opened from a conversation, the order's sid arrives as order_sid, so the screen asks for nothing useful. It should show the order either way, paid or still to be paid.

Right now PayResultActivity reads getIntent().getStringExtra("extra_data1") and passes it straight to HomeServiceApi request 38008. That works after placing an order. A conversation opens the screen with the sid under order_sid, though, so the request goes out with null and the screen has nothing to show. The simplest fix that leaves the existing path alone is a fallback. I read extra_data1 into orderSid and use order_sid only when it is null, which keeps extra_data1 first if both are present. I'd rather not rename the extra across callers, because the order flow already sends extra_data1 and probably other starters do too. If neither extra is set, the request still gets null, the same as today.

I'll update the class comment to say 订单结果 and mention the conversation source. A test should open the activity with only order_sid and check that 38008 is sent with that sid and that the order is shown. A second test should confirm that extra_data1 alone still works.